Players can keep the Speed 10 from sneaking after they stop sneaking. This happens if they log out while holding sneak, or if the plugin is disabled or reloaded while they sneak. They keep the speed after rejoining, or until something else clears it. The boost should disappear whenever sneaking can no longer end normally.

The sneak listener gives Speed at amplifier 9 with an Integer.MAX_VALUE duration when a player starts sneaking. It removes the effect only when it sees the release, by replacing it with a zero-length Speed effect. If no release event arrives, the effect stays for good. That happens when the player quits mid-sneak or when the plugin shuts down. The same is true if permission is revoked while sneaking, because the release goes through the same hasPermission check.

I'll add a shared helper that spots the boost by checking for a Speed effect with amplifier 9. I'll use it in three places: a new quit handler, onDisable in the main class, and the release branch, so it is no longer gated on permission. I check the amplifier instead of removing Speed outright so that ordinary Speed effects from other sources stay in place. The catch is that a Speed 10 effect from somewhere else would also get cleared. The quit listener probably needs no separate registration, because it lives in the listener class that is already registered, but I should confirm that. Tests should cover quitting mid-sneak, disabling mid-sneak, releasing after losing permission, and an unrelated lower-level Speed surviving a quit.